In mode 102 the weather fetch task sometimes never calls back. When the response cannot be parsed into weather data, or something throws while the result is handled, the failure is silently swallowed, so the listener never learns the request failed and the UI waits forever. A failure in this mode should reach the listener as an error.

In the mode 102 branch, the check after `Analytics.parseWeather` reads `_result == null || primaryValue != null`. A null parse result therefore falls into the success path, where `_result` is probably dereferenced again and throws. The surrounding catch block is empty, so that exception and any other one (a failed cast, for instance) vanish with no callback. I am changing the check to `_result != null && primaryValue != null`. A null result then skips the success path and probably reaches the existing failure handling instead. Since that handling is only partly in front of me, I will check what it actually does.

I am also filling the catch block. If the referent is an `AsyncRequestListener`, it reports the same "Unable to retrieve web page. URL may be invalid." error the branch already uses. Otherwise nothing is called, as before. One edge case: if a listener callback inside the try throws, the listener also gets an error, so it may be called twice. That needs a look. Tests should cover three cases. A null parse result should produce exactly one error callback. An exception thrown during handling should reach a listener referent as an error. A referent that is not a listener should get no callback.